When the signal in PlayAudio goes past the maximum amplitude, the 16-bit sample wraps around to the opposite sign and you hear loud crackles. Out-of-range samples should instead saturate at the 16-bit limits, so overdriven audio is clipped and does not wrap.

At the moment getNormalizedShortValue normalizes the signal and multiplies it by DOUBLE2SHORT_FACTOR (0x7FFF). It then casts to int and after that to short. The int-to-short narrowing keeps only the low 16 bits. A value a little above 32767 therefore turns into a large negative sample, and the existing comment says so. For audio this is the worst outcome, because it creates a full-scale jump in the waveform.

My fix is to clamp the scaled double to Short.MIN_VALUE and Short.MAX_VALUE before casting. I keep the (short)(int) cast, since the value is already in range by then. Clamping in double is simpler than clamping the int, and it also covers very large magnitudes that would saturate the intermediate int cast anyway. The lower bound is -32768, not -32767, so full negative range is allowed, which is a small asymmetry. NaN probably still casts to 0. Tests should check that 1.0 maps to 32767, values just above max clip to 32767, large negatives clip to -32768, and in-range values are unchanged.